The DAO accessors on the photo database are misnamed, and each name points at the wrong kind of DAO. `getDownloadDao()` returns the general `TransferDao`. `getTransferDao()` returns the store-uploads data source. `getStoreUploadsDao()` returns the direct-transfer data source. Callers such as `TransferRepository` have to remember this offset, and it is easy to wire the wrong DAO into a dependency. Each accessor and its backing field should be named after the DAO it actually returns. The DAOs handed out and how they are created should stay the same.

At present the generated implementation keeps each DAO in a volatile field. Each getter builds its DAO lazily with double-checked locking: it returns the field if it is non-null, and otherwise it enters a block synchronized on `this`, re-checks, and constructs the DAO. The logic is sound, but the names are shifted by one. `_downloadDao` holds a `TransferDaoImpl`. `_transferDao` holds a `StoreTransferDao`. `_storeUploadsDao` holds a `DirectTransferDao`. The abstract declarations on `MyphotosDataBase` carry the same shifted names. That shift is the real cause of the confusion. `TransferRepository` ends up with lines like `storeUploadsDao = ...getTransferDao()`, which reads as a bug even though it works.

I will rename rather than keep old aliases, because the misleading names are the problem, and deprecated forwarding methods would leave the confusion in place. The new pairing is `getTransferDao()` returning `TransferDao`, `getStoreUploadsDao()` returning `StoreTransferDataSource`, and `getDirectTransferDao()` returning `DirectTransferDataSource`. Each field name will match its getter. The abstract class, the `_Impl` overrides, and every caller have to change together. Two of the old names are reused with a different return type. So a stale call site may still compile against the wrong DAO if its use happens to type-check, and it will fail to compile otherwise. I need to search the whole project for every use of `getDownloadDao`, `getTransferDao`, and `getStoreUploadsDao`, not only `TransferRepository`. `getLocalMediaDao` and `getDirectUploadsDao` keep their names here. `DownloadDaoImpl` is built directly by the repository and does not go through these accessors.

A test should pin down the returned types. `getTransferDao()` should yield a `TransferDao`, `getStoreUploadsDao()` a `StoreTransferDataSource`, and `getDirectTransferDao()` a `DirectTransferDataSource`. Repeated calls on one instance should return the same object. A repository test should confirm that store uploads and direct uploads reach their intended tables.